Some callers of SuggestionListItemData, including ContentBinder, read the leading icon and its description under the names `icon` and `label`. The class has no fields by those names, so those callers cannot compile. The data class should expose the leading icon under those names too.

SuggestionListItemData stores the leading icon in leadingIconRes and its description in leadingIconDescription, both set in the constructor. There is already a convention here: actionIcon and actionLabel are public final fields that alias trailingIconRes and trailingIconDescription, with a comment calling them callers' names. ContentBinder reads the leading pair as icon and label, and nothing answers to those names, so that is the gap.

I'm following the same pattern. I add public final int icon and public final String label. Both are assigned in the constructor from the already-set leadingIconRes and leadingIconDescription, next to the trailing aliases. I'm not renaming the existing fields, because other code probably reads them by their current names. The aliases are plain copies of immutable fields, so they cannot drift.

I still need to look at the equals, hashCode and toString overrides below the constructor. They should not need the new fields, since these hold duplicate values. A test should build an item and check that icon equals leadingIconRes and label equals leadingIconDescription. It should also check that a null description passes through as null.